When two images load within the same millisecond, loadImage in TinyImageLoader hands both of them the same token. Results can then be matched to the wrong request. Each load should get its own token, even when several start in the same millisecond, so that callbacks stay tied to the correct image.

Right now loadImage uses the low 32 bits of System.currentTimeMillis() as the token. The existing comment already admits the flaw: two loads in the same millisecond get the same token. A canvas that starts several image loads in a burst easily hits that, and the shared token makes the completions indistinguishable to whoever keys on it. The token can also be negative, and that part is acceptable.

I'll keep a static AtomicInteger seeded from the same truncated clock value and take incrementAndGet() per call. Tokens then still look time-derived and may still be negative, but they never repeat. Making the counter atomic also covers loadImage being called from different threads. Overflow just wraps, which is harmless for an identifier that is compared for equality. The token becomes final, and the comment needs updating. A test should call loadImage repeatedly in a tight loop and, ideally, concurrently, then assert that all the returned tokens are distinct.